The flash toggle in LiveHelper keeps its own idea of whether the flash is on, and that idea can drift from the real flash state, for example around a camera switch. Pressing the toggle should always invert the flash's actual state.

Right now LiveHelper keeps a private flashOn flag. toggleFlash flips that flag and passes it to setFlash, and switchCamera clears it to false before asking the SDK to switch. The SDK is the one that actually turns the flash off during the switch, and it does so on its own schedule, finishing the switch through its callback. So the flag is a second copy of state the SDK already owns. Whenever the flash changes by some route other than toggleFlash, the copy goes stale and the next toggle sends the same value the flash already has, so the button seems to do nothing.

I'll remove the field completely and have toggleFlash read videoCtrl().isFlashOn() and set the opposite. Resetting the flag at more points would still be guessing at what the SDK did. Since switchCamera will no longer touch flash state, its doc comment needs to say the SDK does it. A test should pin down that after a camera switch, one toggle turns the flash on.